The account add/edit screen cannot save the details a card or credit account needs. It still submits icon, colour, group, sub-group and start/end times. It cannot submit bank, card number, whether the account counts toward total assets, bill day, due day, credit limit or pending payment. Editing an account also writes the balance typed in the form straight over the stored one. That lets the balance drift from the recorded bills. Saving should store all of the new fields when adding and when editing. Editing must leave the existing balance untouched. New accounts should still be placed last in the current ledger.

Right now `accountSubmitter` takes icon, color, sortOrder, groupId, subGroupId, startTime and endTime. In create mode it builds an `Account` with `position` set to the number of accounts already in the ledger and `sortOrder` taken from the caller. It starts the balance at 0 and records a non-zero starting balance as a bill. In edit mode it makes three separate calls. `repository.insertAccount` receives the raw balance, icon and color. `updateSortOrder` and `updateGroupAndTime` follow. So the form's balance overwrites the stored one directly, and none of the card-related fields reach the database.

The account model the form works against now carries bank, cardNo, includeAssets, billDay, dueDay, creditLimit and pendingPay. Probably the entity itself has moved to these columns, which would also explain why the icon/color/group/time arguments no longer fit. I'll replace those parameters with the new ones. In create mode I'll put the ledger count into `sortOrder`, because that is the ordering field that remains, and new accounts should still land last. `includeAssets` is stored as 1 or 0, so the Boolean from the form is converted at this boundary.

For edit mode, one option is to keep a chain of targeted DAO updates, one per field group, as the code does today. That grows with every field and is easy to leave half-applied. Instead I'll take the loaded account and `copy` it with the form's values, then pass the result to `accountDao.updateAccount`. Because the copy starts from the stored row, id, ledgerId, createdAt, sortOrder and the balance all carry over unchanged. That gives the "balance is kept" behaviour without special casing. The `balance` argument is then only meaningful in create mode, and the doc comment should say so. `account!!` still throws if edit mode arrives without an account, which stays the documented contract.

Call sites launch this work in a coroutine. Like the other screens' submitters, I'm adding a small `AccountSubmitter` class that implements `suspend (CoroutineScope) -> Unit` and forwards to the function. It takes a `Continuation` argument it doesn't use. Its purpose is unclear, but I'll keep it so the constructor shape matches the sibling classes. The activity's call site has to pass the new field values. It also needs a check that `accountDao.updateAccount` exists with that shape. Anything still reading icon, color or group/time from the account, or still using `updateGroupAndTime` and `repository.insertAccount`, needs a look too.

A test should pin down four things. First, an edit with a different balance leaves the stored balance unchanged while name, bank, cardNo, type, billDay, dueDay, creditLimit and pendingPay are updated. Second, includeAssets true and false map to 1 and 0. Third, a new account gets `sortOrder` equal to the prior account count in the current ledger. Fourth, a create with a non-zero balance still stores 0 on the account and records the bill.